DesignSizeViewModel no longer fits the reworked dependency-injection and template-creation APIs. It still gets its template repository the old way and passes a nullable slice, unit and unique id where non-null values are now expected. It needs to compile and keep creating templates as before.

Right now the lazy templateRepository comes from ComponentFactory.instance.getComponent(context). The component lookup is moving to a static obtainComponent call across modules, as in the filter and AI-model providers, so this access has to follow. Inside createTemplate, slice is typed DalnoRel?, and createUnit and createUniqueId go through as nullable strings to a downstream creation call that probably takes non-null parameters now.

I'll tighten slice to non-null DalnoRel instead of adding a null check inside. That pushes the question up to createTemplate's callers, and I still need to confirm they always have a slice. For the unit and unique id I'll keep the nullable parameters and pass orEmpty(). A missing value then becomes an empty string, and I need to check that the template and draft saving treat that like "absent". A test should pin down that a null unit or id still produces a saved draft.